Some OPDS servers send pretty-printed Atom feeds: indented, with each entry's title coming after its acquisition link, just before the entry closes. We need assurance that the bookstore reads such a feed correctly, with every entry listed and each entry keeping its own title, so books from these catalogues show up with the right names. This behaviour should be pinned by an automated check in the OPDS site tests, so that later parser changes cannot silently drop entries or lose titles for this layout.

The existing OPDS site tests drive the activity and check library titles and search templates. None of them feeds the parser a document laid out like a typical hand-indented catalogue. Such a document has whitespace text between elements, a feed-level title before the entries, and an entry whose only title comes last. I am not changing the parser itself. What I want is a test that fixes the expected result for this shape. If the parser is ever reworked, for example in how it tracks whether it is inside an entry or how it handles whitespace text, this case needs to keep working.

The simplest way to test it is to call HttpOpdsFeed directly rather than go through the activity and a served page. I build the XML as a string with newlines and two-space indentation. The feed title is 开放书库. It holds one entry with an acquisition link of type application/epub+zip, followed by the title 红楼梦. I encode it as UTF-8 with StandardCharsets and wrap it in a ByteArrayInputStream for parse. I pass false as the second argument. Its exact meaning should still be checked against the parser, but false is probably the plain, non-search mode.

The assertions cover two things. There must be exactly one entry, so the feed-level title does not create an entry and the whitespace does not create a phantom one. That entry's title must be 红楼梦, not empty and not the feed's title. Using non-ASCII text also checks that the decoding stays correct. The test needs new imports for HttpOpdsFeed, ByteArrayInputStream and StandardCharsets, and nothing else in the file has to change.